Several Robolectric screen tests each carry their own private copies of the same helpers: signing a user up, depositing into the wallet, storing the logged-in session in preferences, binding a RecyclerView row by hand, reading a TextView's text, typing into an EditText and clicking a view. The copies have drifted (different names, emails, apply versus commit, some set the "login" flag and some do not). The market bid tests should use one shared set of helpers so that all screen tests set users and sessions up the same way, and new tests stay short.

In the market bid test class, a private `login(phone)` signs the user up through signup.php with a fixed name and email, deposits 1000 through add_amount.php, and then writes "mobile", "wallet", "status" and "start_time" into the app's preferences with `apply()`. The class also defines private `row`, `text`, `enter` and `click` extensions. The funds and Galidisawar tests hold near-identical copies of the same things, each slightly different: one sets "login" to "true" and one does not, one commits and one applies, and the user names and emails differ.

The shared test support file, which already holds `TestBackend` and `awaitUntil`, is where these belong. I am putting `signUp`, `deposit`, `walletData`, `wallet`, `logIn`, `loggedInUser`, `RecyclerView.row`, `View.text`, `Activity.text`, `Activity.click`, `Activity.type` and `nextScreen` there as top-level functions and switching each test class over. The alternative of a common base test class would force inheritance on classes that otherwise only share a `@Before`; plain imports keep each test independent and let each import only what it needs.

For this class, the local setup becomes a one-line `user(phone)` that calls `loggedInUser(phone, "1000", ...)` with the same four preference values the old helper wrote, so every test call site just changes from `login` to `user`. The behaviour shifts slightly: the shared `logIn` also writes "login" = "true" and uses `commit()` rather than `apply()`, and signup uses the shared default name, password and a phone-derived email. None of the bid assertions probably depend on the name or email, and the extra flag only makes the session look more like a real login, but I should still check that no screen here reacts differently to the "login" key.

The typing helper is shared under the name `type` rather than `enter`. That creates one real clash: in the bulk-type test, the final mapping destructures a triple into `(type, id, input)` and then calls the typing helper inside `apply` with an implicit receiver. With a local String called `type` in scope, `type(id, input)` would resolve to that variable instead of the extension function and fail to compile, so I rename the destructured value to `t`. The other loops that destructure a `type` variable call the helper with an explicit receiver, as in `bet.type(...)` and `bulk.type(...)`, which still resolves to the extension, so those can stay as they are, though I will let the compiler confirm that.

Imports follow from this: `EditText` and `Common` are no longer needed in this class, while `View`, `TextView`, `Spinner` and the RecyclerView imports stay because the play-icon, bulk and sangam tests still use them directly. `history` and `shown` remain local because only this class uses them. The funds and Galidisawar tests move to the shared helpers too; the funds `login` becomes a composition of `signUp`, `deposit`, `walletData` and `logIn`, and its private `wallet` and `row` go away.

No new test is needed for a refactor; what pins it down is that every existing test in these classes keeps passing unchanged in its assertions: the single-digit total of 60, the filtered panas for 6, the sangam submissions, the toasts for wrong numbers and points, and the refused bids for the backend. If any of them now fails, the likely causes are the new "login" flag, the commit-versus-apply change, or a name resolution problem with `type`.